The product search in the order-entry app filters price-list products by an EXCLUIDO flag on PROD_LISTAPRECO. The sync now deletes list rows the server stops sending, so that flag no longer decides anything. When only list products may be sold, the search and the per-product price lookup should rely only on whether the product is present in the chosen list.

When par_apenasprodutoslista is "S" and a list code is set, the search adds a PRD_CODIGO IN subquery on PROD_LISTAPRECO for that LST_CODIGO. It also requires EXCLUIDO = 0. Later, for each product, prod_listaprecoDAO.recuperarTodos fetches the matching list row with the same EXCLUIDO = 0 condition. Because stale rows are now removed during sync rather than flagged, that condition is no longer how stale rows leave the result. It may not even match the table as it is now defined. If the column is being dropped, the query would fail at runtime. I'm dropping the EXCLUIDO condition in both places and keeping only LST_CODIGO and LST_PRODUTO. I'm also rewording the comment so it says the sync deletes the rows the server no longer sends.

I'll also check that no other query or DAO mapping in the project still refers to PROD_LISTAPRECO.EXCLUIDO. A test should sync a list, then sync again with a product gone. After that, the search should hide that product when only list products may be sold, and the price lookup should return no list row for it. Products still in the list should keep showing and get their list price.